The default daily goals (10000 steps, 100 km of distance, 30 activity minutes and 1000 kcal) are typed in as literal numbers in several places on the Today and Trends screens. They appear both when the Today screen first builds its progress bars and again in the fallback used when no stored goals are found. Changing a default means hunting down every copy, and the copies can easily drift apart so the two screens disagree. The defaults should be defined once and shared, so every screen measures progress against the same values.

When the view is built, TodayFragment gives each progress bar a default maximum by parsing a string literal. step_ProgressBar gets Integer.parseInt("10000"). distance_ProgressBar gets Integer.parseInt("100") * 1000. activityMinutes_ProgressBar gets Integer.parseInt("30"), and calories_ProgressBar gets Integer.parseInt("1000"). When UnitSwitch is not 0, the miles label is worked out as Integer.parseInt("100") * 0.6213712. setView repeats the step, distance and calorie literals in its else branch, which runs when no stored goals table is available. TrendsFragment has its own copies of the step, distance and calorie defaults in a similar fallback. So the step, distance and calorie defaults each live in at least three places.

That is the whole problem: nothing ties these numbers together. If someone changes the default step goal in one fragment and forgets the others, Today and Trends measure progress against different targets. I want one definition per default goal in the shared util package, next to ToolsClass, and both fragments should read from it. I'll put the values in Constant as GoalSteps, GoalDistance, GoalActivityMinutes and GoalCalories.

I keep them as strings and keep the Integer.parseInt calls around them rather than switching to int constants. Every current call site already has that shape, so each edit is a direct substitution and the resulting numbers don't change. Retyping the values as ints would be tidier, but it would touch more expressions in both fragments, including TrendsFragment's Float.valueOf("" + ...) construction. It isn't needed to remove the duplication. The distance default stays in kilometres, and the call sites keep doing their own conversions: multiplying by 1000 for the progress bar maximum and by 0.6213712 for the miles label. So the constant means the same thing everywhere.

Parsing a constant at runtime means a malformed value would throw NumberFormatException. In setView that sits inside the existing try/catch, which only prints the stack trace and leaves the bars partly set. The view-building path probably has no such guard, so the constants have to stay plain integer strings. Another gap is the visible goal text. goal_Step, goal_Distance in kilometre mode, goal_ActivityMinutes and goal_Calories still use setText with the literals "10000", "100", "30" and "1000". Only the progress bar maximums and the miles figure come from the constants. If a constant changes, those labels would disagree with the bars, so they still need a look and should probably be routed through the same values.

The other file that has to change is TrendsFragment. It needs the Constant import, and its fallback for GoalSteps, GoalDistance in both unit modes, and GoalCalories has to use the shared values. Its miles conversion formats with Locale.US before Float.valueOf, while TodayFragment formats its label with the default locale. I leave both as they are, since this change is only about where the numbers come from. I should also search the rest of the project for other hard-coded goal defaults, in any screen that reads goals.

A test should pin down that, with no stored goals, the bar maximums are unchanged: 10000 for steps, 100 * 1000 for distance, 30 for activity minutes and 1000 for calories. The miles label should still read the formatted value of 100 * 0.6213712. Trends should compute the same step, distance and calorie fallbacks in both unit modes. It would also be worth checking that Today and Trends agree on each default, which is the property this change is meant to guarantee.